Every screen that reacts to the left soft key (confirm, OK, "take/store", "join", save settings, and the battle command and target menus) compares the key code against `Window.getMinHeight()`. The name describes a layout dimension, not a key, so anyone reading the battle key handlers or the dialog callbacks cannot tell that this is the left soft key, the counterpart of `getSoftKeyRight()`. The wanted outcome is that all these comparisons read plainly as "left soft key pressed", pairing naturally with the right soft key checks, with no change in what any key press does.

In the battle screen the command handler maps hotkeys (r/t/y/f/g/h/v/b and 1–8) to `selectedIndex` values 0 to 7, guarded by `menuDisabled` entries and by the array length for indices 3 and up. It then calls `onCommandKey` again with `Window.getMinHeight()` as the key and type 8 to simulate a confirm. The confirm branch itself is reached when the key is not routed elsewhere, because the handler filters on `type != 8 && key != Window.getMinHeight()` before checking `Window.getSoftKeyRight()` as a back or cancel key. The enemy target, swap and player target handlers use the same guard, and they call `setState(0)` on the right soft key.

The value returned by `getMinHeight` is plainly being used as the left soft key code. The name hides that, and it sits oddly next to `getSoftKeyRight`. The problem is not behaviour but meaning. A reader who sees a "min height" compared to a key code will probably assume a bug, or will later "fix" one side and break the confirm path. So I want the accessor to be called `getSoftKeyLeft` and every caller to use it.

I could add a new left soft key accessor and leave `getMinHeight` in place as an alias. That would keep two names for one value, and if the window code really uses a min height for layout somewhere, the alias would keep the confusion going. I'd rather rename the method on `Window` and update every call site in one go, so the compiler flags any caller I miss. I still need to look at whether `Window` itself, or any layout code, calls `getMinHeight` meaning an actual height. If it does, that use must stay separate and not be renamed to a key name.

The call sites go well beyond this file. They include the battle controller's mirrored handlers, the storage, item-select, gem-inlay, horse, dice, lucky-king, team, training, settings and main-menu screens, the list popup, the player info screen, and a challenge dialog callback. In the dialog callbacks (`onDialogResult` with window id 19) the result code is compared to the same value, so those must change too. Each replacement must be exact. The `!=` guards and `==` confirms keep their sense, and the synthetic `onCommandKey(..., 8)` re-entry must still pass a key equal to the left soft key so the confirm branch fires. The order of the checks stays the same, with the hotkey branches first, then the left soft key or FIRE, then the right soft key.

A test should pin down that `getSoftKeyLeft()` returns the same code the old accessor did. Pressing a hotkey for an enabled slot should select it and confirm. A disabled slot, or an index beyond `menuDisabled.length`, should do nothing. In each target handler the left soft key should submit and the right soft key should return to state 0, and in the dialogs the left soft key result should still trigger the confirmed action.